The notification-permission SharedPreferences factory is unusable: when `get()` is called, it passes null for both the module and the Context. It should build preferences from a real module and a Context supplied through injection, so that code depending on these preferences gets a working instance.

Right now `NotificationPermissionPreferencesFactory` has no state. Its `get()` calls the static `provide` with null for both the `SharedPreferencesModule` and the Context. Whatever `provide` does with them, a null Context cannot yield real SharedPreferences, so every injection site probably breaks. I'm keeping the static `provide` as it is and giving the factory what it lacks: a constructor that takes the module and a `Provider<Context>`, stored in final fields. I hold a Provider rather than a plain Context so the lookup stays lazy and matches the usual Factory pattern. `get()` then resolves the context each time it is called and forwards both values.

The constructor signature is new, so any code that currently constructs this factory with no arguments needs a look and must be updated to pass the module and a Context provider. A test should build the factory with a stub module and a provider that returns a known Context. It should then check that `get()` hands that exact module and context to `provide` and returns its result instead of failing on nulls.